The consent dependency factories, such as RemoteConsentUseCaseFactory, implement and accept types with opaque names (e0.b.b_2 and g0.a.a). This makes them hard to read and hard to wire with the standard injection provider types. They should use the standard Dagger factory and provider types directly.

RemoteConsentUseCaseFactory implements e0.b.b_2. It holds its two dependencies, the ConsentVersionProvider and the SchedulersProvider, as g0.a.a fields that it takes through the constructor. Those names are unclear. Judging by the GsonFactory, whose get() override is marked as coming from g0.a.a<T>, g0.a.a is probably the provider interface and e0.b.b_2 the factory marker. I want to name the real contracts instead: dagger.internal.Factory as the implemented type and javax.inject.Provider for the fields and constructor parameters. Field names, the constructor body and the assignments stay the same. I keep Factory raw, as the sibling factories do, rather than adding type parameters in only one class.

The same switch applies to every sibling factory: SynchronizedConsentModelFactory, ConsentPresenterFactory, GsonFactory, both SharedPreferencesFactory classes, FirebaseAnalyticsFactory, ConsentEditorFactory and probably others. I still need to check whoever constructs these factories, probably the component or module wiring, because callers must now pass javax.inject.Provider instances. A compile of the whole graph plus a test that builds RemoteConsentUseCaseFactory from two Provider stubs and calls get() would pin this down.